Several screens reached through fragment navigation routes have no human-readable title, including the move-in household location (geocode) step. Each of these routes should report a localized label, such as "household location" for the geocode step, so toolbars and other UI showing the current destination display a meaningful name.

MoveInFormGeocodeRoute extends NavFragmentRoute and only defines its route definition and arguments. It does not say what the screen is called. NavFragmentRoute probably has an overridable getLabel(context) that falls back to something generic when a route leaves it alone. So the geocode step, like many sibling routes, shows no proper title. The fix is to override getLabel in the route object and return context.getString(R.string.household_location). That needs the android.content.Context and org.valnoria.ldstools.R imports. Resolving the string through the Context at call time, not storing a plain string, keeps the label localized and follows configuration changes.

The same label fits MoveOutFormGeocodeRoute, since both are the same location step. The other routes in this batch each get an existing string resource, with MoveInFormHouseholdsRoute and MoveInFormSearchRoute sharing records_moving_in. I still need to confirm household_location exists in the string resources. A test should check that getLabel returns the resolved household_location string for a given Context.